When the system destroys and recreates the user sign-up info screen, for example after process death, the fragment comes back without its sign-up id and shows data for id 0. The screen should keep showing the correct sign-up after being recreated.

Right now newInstance stores signupId only in a plain field on the fragment. When the framework rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. Since nothing is in that Bundle, signupId ends up as 0. Whatever the fragment later loads with that id is probably wrong. The fix is to put signupId into the arguments in newInstance and read it back in onCreate. The arguments Bundle is exactly what the framework saves and restores for us. Using onSaveInstanceState instead would be more work and would duplicate what arguments already give us.

I keep assigning the field directly in newInstance as well, so existing behaviour before onCreate stays the same. In onCreate I check getArguments() for null, because an instance created some other way may have no arguments. I read the value with the current field as the default, so a missing key leaves the field untouched. I should also check that nothing reads signupId before onCreate runs on a recreated instance. A good test recreates the fragment, for instance with a FragmentScenario recreate, and asserts that signupId still matches the value passed to newInstance.